The day page presenter (today, tomorrow and the day after) is hard to read and maintain, and it no longer matches its collaborators. Its reactive pipelines use short, unclear operator names. It imports `RxOptional` from a package that has since moved. It calls view and log-sender methods that have been renamed. I want the presenter written against the standard, readable reactive API and the current collaborator names, with no change in what users see. The page should still show loading, loaded and empty fortune and weather states, schedules, and the ad slot after today's section.

Right now the presenter builds each day's list by combining three streams: a fortune stream, a weather stream and a schedule stream. It then combines the three days with an ad stream and pushes the result to the view. Every step goes through operators with one- or two-letter names such as `K`, `k`, `I`, `u`, `C`, `j`, `M`, `L`, `g`, `f`, `N`, `X` and `b0`. From context I can tell what most of them mean. `K` wraps a single value, `k` concatenates, `I` and `b0` pick the subscribe scheduler, `u` and `L` map, `C` returns a fallback on error, `j` supplies a default when empty, `M` converts to an Observable, `g` and `f` combine latest, `N` picks the observe scheduler and `X` subscribes. Nobody reading the code should have to work that out.

The need is partly readability and partly compatibility. `RxOptional` now lives in the `reactive` package rather than `rx`. The view's refresh entry point and the log sender's error callback also have new names, `setItems` and `logRefreshFailure`. I'll move every call to the standard names: `just`, `concat`, `subscribeOn`, `map`, `onErrorReturnItem`, `defaultIfEmpty`, `toObservable`, `combineLatest`, `observeOn` and `subscribe`. That keeps the shape of each pipeline the same, so behaviour should not change.

One thing the readable form exposes is type inference. `Observable.just(CalendarPageView.FortuneState.Loading)` would infer the subtype, and then `concat` with the loaded branch would not unify. So I give explicit type arguments on `just` for the Loading items and for the Hidden ad status, and on the `map` that produces `Loaded`. Likewise, `RxOptional(null)` has nothing to infer from, so I write it as `RxOptional<FortuneState>(null)` or `RxOptional<WeatherState>(null)`. The alternative is casting downstream, which is noisier and loses the compile-time check.

Edge cases to keep intact: fortune for TOMORROW and AFTER_TOMORROW still yields the Error state rather than loading. When a service is disabled the optional wraps null. A failed load becomes Empty, and so does a completed load with no value. The load calls are probably `Maybe`-shaped, since they go through `defaultIfEmpty` then `toObservable`. Loading must be emitted first, because `concat` only subscribes to the network branch afterwards. `combineLatest` emits nothing until every source has emitted. The `just` and `concat` starts guarantee that for fortune and weather, and for ads only on the non-large-screen path; the schedule stream must emit at least once. Work stays on `scheduleProvider.io()`, and results are observed on `mainThread()`.

Alongside this, `CalendarPageView.DayItem.FortuneWeatherItem` now takes nullable `weather` and `fortune`. That fits the optional values pulled from `RxOptional` here, where either side may be absent. The `when` that builds that item still needs a look to confirm it passes those nullable states through consistently. I should also check that no other class still imports `rx.RxOptional` or calls the old view and log-sender names.

A test should use a trampoline scheduler provider and fake services. It should check that today's fortune and weather emit Loading then Loaded, that an error or empty result turns into Empty, and that disabled services give items with null state. It should also check that the combined list is ordered today, then ads, then tomorrow, then the day after. For a non-large screen, it should check that the Hidden status is used and no ad item appears. Finally, a failing schedule source should reach the log sender's failure callback and not crash.